The playback notification id, 412, is hard-coded as a bare number in several places: MusicServiceManager uses it for startForeground and for notify, and the PlayStationTest looks notifications up by it. The duplication is explained only by comments. If one copy changes and the others don't, the notification gets duplicated or the tests silently find nothing. There should be one authoritative id that every user of it shares.

Right now MusicServiceManager passes the literal 412 to service.startForeground when the service is in the started state, and passes it again to notificationManager.notify when refreshing after the album art loads. Comments there explain that 412 is the playback notification and that reusing it replaces the notification rather than posting a second one. The test does getNotification(412) in two places: once to read the posted text and action title while playing, and once to wait for the Play action after stopping. Four copies of a magic number have to stay in sync by convention. I'll give MediaNotificationManager, which already builds the notification, a NOTIFICATION_ID constant on its companion, so callers reference it by class.

Putting it on MediaNotificationManager fits better than on MusicService or MusicServiceManager. It owns the notification, and the test already deals with notifications rather than the manager's internals. Once the constant exists, the comment in startForeground that names the number goes away. The notify comment just drops the number. Other code may still pass 412 directly, for example a cancel call, so I need to grep for it. The test should keep asserting that the posted notification's text and single action track playback state, now through the shared id, so a future renumbering can't split it from the service.